In the tea store detail screen, several parameter names break the usual Java lowerCamelCase convention. The marker icon parameter is called `Resou`, and the navigation coordinate is `Latlng` (capitalised, with an odd case split). This makes the code harder to read, and linters flag it. These parameters should get clear, conventionally cased names, such as a descriptive name for the icon resource and `latLng` for the coordinate. Behaviour must stay exactly the same.

`setCenterMarker` takes an `int` named `Resou` and passes it to `BitmapDescriptorFactory.fromResource`. The name doesn't say it is a drawable resource ID, and its capital letter makes it look like a type. The `IOnItemClick.onNav` override and the private `navi` method both take a `LatLng` called `Latlng`. It shadows the class name visually. The Javadoc `@param` and the anonymous `OnOperItemClickL` callback, which calls `startNavi(position, Latlng)`, use the same name. Renaming to `iconRes` and `latLng` fixes the readability without touching logic.

These are only parameter and local names, so nothing outside the file depends on them. Renaming the `onNav` override's parameter doesn't affect the interface contract. Java matches overrides by signature, not parameter names, so I don't need to touch `InfoWinAdapter`. Inside `navi`, the parameter is `final` and captured by the anonymous listener, so I have to rename every use together, or compilation breaks. That means the `startNavi` call and the `@param` tag in the Javadoc too. I'm leaving `startNavi` itself and the other members alone to keep this narrowly scoped. No tests are really needed beyond compiling. A manual check that tapping the info window's navigate action still opens the chooser and launches navigation to the same coordinate would confirm nothing shifted.